The name of the per-application singleton, AppSettings2, says nothing about its purpose. It hands out the database manager and several cached flags, and the "2" suffix reads like a leftover next to AppSettings. Give it a name that says what it holds, with no change in behaviour.

Here the map fragment decides world zoom by calling AppSettings2.get on the application context, reading useMetric, and requiring the zoom level to be below 9. Other callers use the same accessor. BaseMtripFragment gets its ImageFileCache through getDatabase, and other callers read showTraffic, navigationActive, offlineMode and useImperial. The object works more as a guide-wide cache of state than as a second settings class, so I am renaming it GuideCache. I am not adding a wrapper or a deprecated alias. Every caller I know of is in this codebase, so a direct rename keeps things simple and leaves no second name to drift.

Each call site changes only its import and the class reference. Fields and the get(Context) entry point keep their names. Some callers still have local variables named appSettings2. I am leaving those alone for now, though they should probably get a later tidy-up. The class declaration itself and any remaining references elsewhere still need a check so the build stays clean. A test should pin down that world zoom stays true at level 8 and false at level 9 when useMetric is set, and that getDataManager still returns the same database.